Editing expert info on the "expert application succeeded" screen crashes after a successful save. The fragment assumes its host is the error-screen activity, so the cast fails. After a successful edit, the user should see "修改成功" and the host screen should refresh its data.

In ExpertSucceedInfoFragment, both update callbacks check `code == 1`. On success they show the "修改成功" toast and then cast getActivity() to ApplyExpertErrorActivity to call refreshData(). This fragment lives in the succeeded flow, so its host is probably ApplyExpertSucceedActivity. If so, the cast throws a ClassCastException right after the toast. The error activity cast looks like it was copied from the sibling error-flow fragment. The fix is to cast to ApplyExpertSucceedActivity in both places and swap the import.

Another option is to define an interface for refreshData() and have the fragment cast to that. That would decouple the fragment, but the rest of the code casts to concrete activities such as BaseActivity, so a direct cast fits the existing style. I still need to confirm that ApplyExpertSucceedActivity actually exposes a public refreshData(), and add it if it does not. A test should host the fragment in the succeeded activity, simulate a `code == 1` response for each of the two edit paths, and check that refreshData is invoked without a crash.